The code that reads download responses in the disk resource cache is hard to follow. Its local variables carry unclear names such as `i5`, `i6`, `i7`, `i8` and `a1`, and some of these names mean different things in different branches. This makes the header parsing, chunk reading, XOR unmasking and CRC check slow to review and easy to get wrong when edited. I want the locals in this loop to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The loop reads from `file` in two modes. When `a` is null it fills `readBuffer` with an 8-byte response header. Otherwise it reads one marker byte after each 512-byte chunk, or body bytes into `headerBuffer`. The byte count it wants goes into `i5`, and the clamped read size goes into `i6`. When `xorKey` is non-zero, the bytes just read are unmasked in place. Once the header is complete, it is split into a high byte, a low short, a type byte and a 4-byte length. The key is rebuilt from the two key parts, and the request is looked up in `dualIndex`, then in `singleIndex`. The code checks the total size as a Long and then allocates the buffer. The body branch clamps the chunk size, unmasks, advances `pos` and `headerProgress`, and then either installs the master buffer or runs a CRC check.

The logic works. The trouble is the names. `i8` is the prefix size (5 or 9) in the header branch, a loop counter over 256 blocks in the master-index branch, and the computed CRC in the else branch. `i7` is the rebuilt key in one place and the chunk byte count in another. `readUnsignedByte`, `readUnsignedShort` and `readInt` name the reader call rather than the value they hold. A reader has to track scopes to know which `i8` a line means, and that is where edits go wrong.

I will rename only local variables. `i5` becomes `needed`. Both clamped read sizes, `i6` and the body `i7`, become `count`, since they play the same role in sibling branches. The XOR loop variables become `j` and `index`. The header parts become `keyHigh`, `keyLow` and `length`, and the rebuilt value becomes `key`. `a1` becomes `request`, the 5-or-9 value becomes `prefixSize`, the block loop variable becomes `blockIndex`, and the computed checksum becomes `actualCrc`. I also considered pulling the header parsing and chunk reading into helper methods. But those branches return early, mutate `readBuffer.pos`, `headerProgress`, `isDual` and `activeEntry`, and sit inside the IOException handling. Moving them would be a structural change with more risk, so for now renaming is the right step.

Some things need care even though nothing should change. Reusing `count` in two branches is fine because they are separate blocks, but I must not introduce shadowing of anything in an enclosing scope. The XOR loop must still use `readBuffer.pos` and `header.pos` before they advance. The comment there already stresses this, and I will reword it to mention `count` instead of `i6`. The order of the reads matters: byte, short, byte, int. The key expression `keyLow + (keyHigh shl 16)` must stay the same so it still matches how store builds keys. The bounds check must still compare `total` against `prefixSize` and `Int.MAX_VALUE` and reject a negative `length`.

Nothing outside this method should need to change, because every renamed name is local. Fields such as `a`, `headerProgress`, `headerBuffer`, `activeEntry` and `masterBuffer` keep their names. The in-code comments about the 8-byte header, the 504-byte first chunk and the 16711935 key still hold as written.

A test should show that behaviour is unchanged. I would feed a stream containing a header and chunked body with marker bytes, once with `xorKey` zero and once non-zero, and check that the assembled buffer and CRC outcome match. I would also check that a negative length and a key missing from both indexes each raise IOException. Lastly, the master key 16711935 should trigger `closeBlock` for parked blocks at their correct indices.